The list screens pass bare numbers where meaning matters: a divider orientation of 1, and list types 1 and 2 that decide adapter setup and whether load-more is allowed. Readers can't tell what these mean, and they are easy to get wrong. Give them readable, shared names without changing any behaviour.

In this activity, `initViews` builds the `DividerItemDecoration` with a literal 1 for orientation. The data callback calls `initAdapter(itemBeanList, 2)` when no adapter exists yet. `SheetListFragment` also branches on `type != 1` and `type == 1` to decide whether paging stops. `SearchActivity` and `HistoryActivity` repeat the same divider literal. Nothing is broken. The problem is that the meaning sits only in comments and in the reader's head, and the type numbers have to match what the presenter uses.

For orientation I'll use `LinearLayoutManager.VERTICAL`, which should be 1, so the dividers stay the same. For list types I'll put named constants on `SheetListPresenterImpl`, since the presenter owns the type, rather than giving each screen its own copy. `TYPE_SEARCH` must equal 2 and `TYPE_CATEGORY` must equal 1, or adapter setup and the load-more rule change. Other places that still pass raw type numbers need a look. A test should confirm that the category list never loads more and that other lists stop on a page whose size is not a multiple of 10, just as now.